In the auth flow, finishing registration after double-tapping "create account" can leave earlier screens on the back stack, so Back returns into a flow that should be closed. When a screen replaces the flow with stack clearing, every earlier auth screen should be gone.

Today AuthFlowNavigator.replace, when clearStack is true, loops over childFragmentManager.fragments and queues one popBackStack() per attached fragment. That counts attached fragments, not back-stack entries. A double tap on create account probably pushes two entries while the attached-fragment count stays lower, so some entries survive the clear. The navigator then still reports a back stack after registration. The same per-fragment pattern appears in the content and app navigators; the content navigator is getting the same fix, and the app navigator is getting popBackStackImmediate instead.

I'll replace the loop with a single popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which drops every entry however many there are. It is queued, not immediate, so it still runs before the replace commit that follows, as the old pops did. I won't use popBackStackImmediate here, because the queued ordering is enough. With an empty stack it should simply do nothing. A test should enter the code, tap create account twice, complete registration, and assert that getAuthFlowCoordinator().canBackStack() is false.